When the animated path pointer travels across the board, tapping a cell it is passing over does nothing: the pointer takes the press instead. The pointer is only a visual hint, so presses beneath it should reach the cell, as if it were not there.

LabelPathActor is a scene2d Actor that sizes itself to scale by scale, builds its movement sequence and sits at the first path point, carrying a label with it. Nothing in its constructor changes touchability, so it keeps the Actor default. That probably makes it a hit target for Stage. While it moves over the board it then sits on top of cells and catches the touch-down that was meant for the cell underneath.

The fix I want is to set Touchable.disabled in the constructor, with a short comment saying the pointer only shows the path. With that, hit testing skips it and falls through to whatever lies below. I could add a listener that forwards events to the cell, but that is more complex and brittle when the pointer just should not take input at all. The label is a separate actor, so I still need to check whether it also blocks presses. A test should place the pointer over a cell and assert that a stage hit at that point returns the cell and not the pointer.